WikiAuditListActivity, the screen with the pending and reviewed tabs, doesn't compile. It imports navigator.CommonNavigatorAdapter, navigator.IPagerIndicator, navigator.IPagerTitleView and density.DensityUtil, and those packages don't resolve. It also refers to header views that aren't there: titleView, rightView and backButton. Finally, it calls magicIndicator.a(position) and magicIndicator.c(state), which have unclear names and aren't real MagicIndicator methods. The screen should build against the MagicIndicator library and the shared header layout used by the other activities. It should keep its current look and behaviour: its title, a hidden right icon, a back button that closes the screen, and the indicator following the pager.

Right now the activity builds its tab bar with a CommonNavigator. The adapter returns a LinePagerIndicator in the main colour with a 2dp line, converted through DensityUtil.dp2px. The header title comes from wiki_audit_list_title, the right view is hidden, and the back button calls finish(). A page-change listener forwards selection and scroll state to the MagicIndicator through a() and c(). The problem is naming. The adapter and interface types point at a bare navigator package, density.DensityUtil isn't a real class, the header binding fields have the wrong names, and the indicator methods have unclear single-letter names.

The sibling activities that change alongside this one, such as BrandMemberListActivity and LabelCollectActivity, are switched to the real types: the abs classes from net.lucode.hackware.magicindicator.buildins.commonnavigator, and UIUtil.dip2px for dp conversion. They also use the header binding names headViewTitle and headViewBack. I'll match that convention rather than add a local density helper or new header ids. For the right-side view I'll use imgIcon; that name needs checking against the header layout, because BrandMemberListActivity uses headViewRight for a text view. The indicator calls become onPageSelected and onPageScrollStateChanged, which are the methods MagicIndicator really has. I'll keep the hand-written listener instead of switching to ViewPagerHelper, so that behaviour doesn't shift. The dp2px call becomes dip2px, and I need to confirm that UIUtil.dip2px takes a Double the way the other call sites pass it, and that toFloat() still applies to what it returns.

To verify, the activity should compile. The header should show the wiki audit title with the icon gone, and tapping back should close the screen. Swiping between the two tabs should move the 2dp underline and update the selected title.